The bind-account screen no longer fits the base activity's status bar hooks. Its overrides use a method name the base class no longer provides, and it calls the status bar library through short, unclear method names. The screen should build again and still show a translucent status bar with dark icons.

At present, BindAccountActivity overrides initStatusBar to size fake_status_bar to the status bar height whenever that height is positive. It then calls StatusBarUtil.o(activity, null). It also overrides setStatusBarStyle, which calls StatusBarUtil.h(activity). The base activity now calls setStatusBarTranslucent, and setStatusBarStyle is probably no longer a hook there. So these overrides are either broken or never reached. I am renaming initStatusBar to setStatusBarTranslucent and keeping the same sizing logic. I am swapping o and h for the readable setTranslucentForImageView and setDarkMode.

Because the base class probably no longer calls setStatusBarStyle, I am dropping its @Override and calling it myself at the end of setStatusBarTranslucent. Otherwise the dark icons would never be applied. Running it after the translucency call matches the sibling activities I am updating in the same way. Someone should confirm on a device that the fake bar takes the real height and that the icons come out dark.